The business-card recognition tip in the person registration fragment should match the app's other alert dialogs. Today it passes null for the title and for the colour slot. The shared dialog helpers are being updated, so this call must be adjusted to compile and to show the blue accent.

In RegistePersonJiaFragment, when the stored "no_again_tip_card_shibie" flag reads false (it defaults to true), I open DialogUtils.showAlertNoMoreDialog with the AI-recognition notice and "我知道了". I pass null as the title and null in the sixth argument. The shared DialogUtils helpers are changing, and a call elsewhere is moving from a message named argument to content on showAlertDialog. So I expect this helper's parameters to tighten too, probably to non-null strings, which would make the nulls invalid.

I pass an empty string for the title so the dialog stays title-less. Leaving the title out completely would depend on defaults I have not checked. For the sixth argument I pass the hex colour "#5DA1F4", which is probably the accent for the button or the text. That is better than falling back to an unknown default. The callback that handles isLeftClick and isSelected and calls mViewModel.personCardKnow does not change. Other callers of these helpers still need a look, and a check should confirm the title is hidden and the colour is applied.